This file imports `app.config.AppUtils`, `com.selvino.fp_vpn_pro.CustomScannerActivity` and `com.selvino.fp_vpn_pro.MainActivity`, and the file probably no longer refers to any of them. The import list should contain only what the file actually uses, so that compiler and IDE warnings go away and the real dependencies are easy to see.

The file's import block names `AppUtils`, `CustomScannerActivity` and `MainActivity` next to many other app and `com.selvino.fp_vpn_pro` classes. Before I delete these three imports I still have to confirm that the body never refers to any of them, including in static calls, class literals or intents built for those activities. If nothing does, the imports are dead weight. They add unused-import warnings and make this file look tied to the main activity and the scanner screen when it is not. A related file also has an unused `android.widget.EditText` import to drop, so this is a general import cleanup.

I am only deleting the three imports, not reorganising or wildcarding the rest, so the other imports and all behaviour stay exactly as they are. The main risk is missing a reference that is fully qualified or sits in the same package. A same-package reference would still compile without its import, so I need to check how each name is used. The test for this is simply that the project compiles and the existing tests still pass; there is no new behaviour to check.